When an MTL file's map_Kd line carries option flags before the file name, for example "map_Kd -s 1 1 1 -clamp on wood.png", the texture is not found. The whole value, flags included, is treated as the file name. Such materials should resolve to the plain file name, as MTL files from common exporters use these flags. Then the texture is listed, located and sampled for the model's colour.

Today both parseMtlTextureNames and the map_Kd branch in parseMtlColors take everything after the keyword, normalise backslashes to slashes, and keep File(...).name. With flags present, the result for the example is the whole value, flags included, not "wood.png". The companion-file prompt then asks for the wrong name and colour sampling never loads the image. The root cause is that the shared value is never stripped of its leading options. So I want one small private helper used at both call sites, applied before the backslash normalisation.

The helper splits on whitespace. While the token is not the last one and starts with "-", it skips the flag and one argument, then any further tokens that parse as floats. That handles "-s 1 1 1", "-clamp on" and "-bm 0.5" without a table of every option. The last token survives as the name unless it is taken as a flag's argument. A value with no leading dash comes back unchanged, so names containing spaces still work. One edge case remains: a name that begins with a dash, or one with spaces after flags, is joined back as-is. The test writes a small blue PNG next to an MTL using -s, -o, -bm and -clamp. It checks that the name list is exactly "wood.png" and that the sampled colour for "wood" is blue, not the red Kd. That test needs native graphics mode.